Upload managers never hear anything published on the shared upload observable. For example, when a review delete is confirmed in the feed's retry dialog, listeners added to the aero bar upload manager get no event. Those published upload events should reach every manager's listeners so the UI stays in sync.

In its constructor, BaseUploadManager builds an anonymous UploadManagerObservable.UploadManagerObserver. Its onUploadProgress hands events on as status updates, and its result callback calls dispatchUploadProgress. But the object is created and then thrown away. It is never registered, so nothing published on the observable ever reaches it or the manager's listeners. The fix is to pass that same observer to UploadManagerObservable.instance.addObserver at construction. I'll keep the forwarding bodies as they are, so the only change in behaviour is that events now get delivered.

Since every manager registers itself when it is built, each new instance adds one more observer. Whether the observable holds them strongly, and whether anything ever removes them, still needs a look, because instances could pile up or leak. The test should build an AeroBarUploadManager, add an UploadListener, and call RetryUploadDialogListener(55).onPositiveClick(null). It should then check that the listener receives exactly one event, progress with request code 102 and value 55.